The other-phone connection hint client makes its observation type and its fetch call part of the public API, though they are probably only used inside this module. They should be limited to the module, matching the rest of the visibility cleanup, without any change in behaviour.

Right now the object is public, and so are its nested Observation data class and the suspend fetch. Observation carries the hint, the elapsed-realtime requestedAt and a ClientStatusOwner. Its documented remaining time never goes below zero. fetch runs on Dispatchers.IO. It returns null when the BLE permissions are not ready or when ClientStatusSync has no current owner. Otherwise it stamps requestedAt with SystemClock.elapsedRealtime(). Nothing outside the module seems to need either one. Types like ClientStatusOwner may also be module-only, and if so, public signatures would leak them or fail to compile.

Elsewhere the same cleanup widens private members to internal so they can be reached within the module. Here I narrow public to internal on the members themselves rather than on the whole object, because I have not checked what else the object has to expose. Before I narrow them I still need to search for callers outside the module, since those would break. Same-module tests keep their access. The logic does not change, so the tests only need to keep pinning down what already holds: null on missing permission or missing owner, and remaining validity clamped at zero.